Three problems in the screen base class that every activity extends. First, the language chosen on the language screen only takes effect right after it is picked. After the app is restarted, screens come up in the device language again. Second, a screen whose title depends on what it reads from its launch intent cannot show that title, because the title is set too early. Third, when a list loads successfully but has no rows, its empty view briefly appears and is then replaced by an empty content area. All three should behave as a user expects.

Today onCreate in BaseNormalVActivity runs a fixed sequence. It reads the intent extras, binds the layout, creates the view model and the register delegate, sets up the immersion bar, and attaches the status view. Then it calls initTitle, observes viewModel.loadState, and finally calls initViews. initTitle does two jobs: it sets the title() string on the top title and wires R.id.topBack to finish. Locale handling exists only inside the language screen, which has a private static applyLanguage. That method sets Locale.setDefault and updates the resources configuration, and the screen calls it when the user picks a language.

The language problem follows from that. The choice is stored in Preferences, but nothing reads it back when an activity starts, so after a process restart the resources use the system locale. The fix is to move applyLanguage into the base class as a protected static and call it at the very start of onCreate with Preferences.getInstance().getLanguage() and getLanguageCountry(). It has to run before super.onCreate and before the layout is inflated, or the first screen would still render in the old language. I pass the application context so the app-wide resources are updated. The language screen then drops its private copy and its Locale and Configuration imports, and its calls resolve to the inherited method. I keep the same null handling, where a missing language or country becomes an empty string. One thing still needs a look: what a fresh install with nothing stored ends up showing.

For the title, title() returns a resource id. Some subclasses probably want to pick that id from state that initViews sets up from the intent. Since initTitle runs before initViews, they cannot. Simply moving initTitle after initViews would also delay the back-button wiring, which has nothing to do with the title. So I split the two: topBack's click listener is set where initTitle used to be called, and initTitle, now holding only the title text, runs after initViews. I need to check that no subclass overrides initTitle expecting to also get the back button. The class comment has to describe the new order, with the language first and the title last.

The empty-list problem is in showLoadState, which the fragment base shares. On State.SUCCESS it always calls statusView.showContentView(). A list that got zero rows shows the data-error view, which doubles as the empty view, and then the SUCCESS state arrives and hides it again. I'd rather not make each list delegate re-show the empty view afterwards. Instead, SUCCESS leaves things alone when getDataErrorView() is visible, and shows content otherwise. A null view must still lead to showContentView. The javadoc for state 4 should say "unless the empty view is shown".

The edge case I have to watch is a data-error view left visible by an earlier net-error or empty result. When a later load succeeds with rows, the content must still appear. That depends on the list code switching to content when it receives rows, and I need to confirm it does before relying on this check.

Tests should cover several things. An activity started with a stored language, without passing through the language screen, shows its strings in that language. A screen whose title comes from intent extras shows the right title. topBack still finishes the activity. A successful empty load keeps the empty view, and a successful load with rows shows the content.